CountAppointmentView reads its custom XML attributes (text size, subtitle, count value, icon) from the TypedArray by hard-coded numeric positions. If the styleable's attribute order changes, the view quietly reads the wrong attribute. The reads should stay correct however the attributes are declared. The same cleanup is wanted in the other custom widgets.

In the constructor, CountAppointmentView gets a TypedArray for R.styleable.CountAppointmentView. It then calls getDimension(0), getInteger(1), getDrawable(2) and getString(3). A comment says these are indices within the styleable. The risk is that this order is generated from the attrs declaration. Adding, removing or reordering an attribute there would point a read at a different attribute with no compile error. The view would show a wrong size, count or icon, or fail when converting the value. The safe approach is to use the generated R.styleable.CountAppointmentView_countTextSize, _countValue, _countViewIcon and _countViewSubtitle constants. Keeping the numbers and documenting them better would not stop the drift. Once the named constants are used, the explanatory comment is no longer needed.

The defaults and fallbacks stay as they are: the current countTextSize, an empty subtitle, a count of 0, and the default icon when no drawable is given. The same change applies to ItemSettingView and CustomSwitchButton. For TextIconView I also rename setTextStly to setTextStyle and use Typeface.NORMAL as the default, so any callers of the old name need updating. A test should inflate the view with each attribute set and check that every value lands in the right child view. Ideally it also covers the case where the attribute order changes.